The gesture tracker's interfaces use names that say the wrong thing, and this makes the touch and key-preview code hard to follow. The drawing-proxy method called when a key is released, and from the "dismiss all previews" path, is named as if it shows a preview, but it is meant to dismiss one. The owning view hands out a key detector under a "preview spec" name, and a timer proxy under a "gesture tracker" name. Please rename these so each name matches what it does. Behaviour must not change.

Right now the tracker talks to two collaborators through nested interfaces. The drawing proxy has `updateKeyPreview` and a second preview method named `showKeyPreview`. Yet the only callers of that second method are `releaseKey`, where it runs just after `invalidateKey` and before `switchToIdleAnimation`, and `dismissAllKeyPreviews`, which walks every tracker that has a current key. In both places the intent is to take the preview down, so the name says the opposite of what happens. The `KeyEventHandler` interface has the same kind of problem. `getPreviewSpec` returns a `KeyDetector`, which `detectKey` uses for hit testing ahead of the tracker's own fallback `keyDetector`. `getGestureTracker` returns a `TimerProxy`, which is used to start and cancel the key-repeat timer and long-press. A reader who sees `handler.getGestureTracker().startKeyRepeatTimer(this, ...)` would reasonably think a tracker is calling into another tracker.

The cause is only naming. Nothing is wrong with the logic, so the fix is to rename the three members so they match what they return or do: `dismissKeyPreview`, `getKeyDetector` and `getTimerProxy`. I considered leaving `showKeyPreview` in place and adding a separate dismiss method. That would leave two names for one action and keep the misleading one around, so a plain rename is cleaner. I also considered renaming only the callers' local variables. That would not help anyone reading the interface or writing an implementation of it.

Every use inside this file has to follow the rename. That covers the dismiss loop, `releaseKey`, `onLongPressed`, the repeat-key callback, `detectKey`, the press path, the slide-off path in the move handler, and `onUpEvent`. In `onUpEvent` the timer can be null when `handler` is null, and that guard stays exactly as it is. The null checks in `detectKey` on both the handler and its detector also stay, and the fallback order does not change. Because these are interface methods, every implementer has to be updated too: the keyboard view, and whatever implements the drawing proxy. Any other caller of these getters probably also needs a check across the project.

While I am in the area, the nearby code has the same problem. In the keyboard view, the field behind the detector getter is called `previewSpec`, and there are local names like `book`, `a` and `application` for typed arrays and a context. The overlay view has a helper named `setKeyIndex` that actually hides a preview by pointer id, and popup parameters named `shiftedIndex`, `shiftedX`, `shiftedY` and `shiftColor` that are really left, top, width and height. Renaming those keeps the whole preview path consistent, so the same concept is not called three different things across files.

Behaviour must be identical, so tests should pin that down rather than the names. Releasing a key should still trigger the proxy's dismiss call after invalidating the key. `dismissAllKeyPreviews` should call dismiss only for trackers that have both a drawing proxy and a current key. The delete key, with code -5, should still start the repeat timer on press. A long press should cancel repeat and release the key without sending its code. Sliding onto another key should cancel the long press and repeat before releasing the old key. A mock handler and a mock proxy implementing the renamed interfaces are enough to check each of these calls.